The codebase routes every single-argument callback through a project-local ValueCallback2 type instead of Kotlin's standard one-argument function interface. Activity result registration and the callback classes should use the standard interface. This lets lambdas and handlers interoperate with Kotlin-facing APIs without a custom intermediary.

In NotificationPermissionUtil.request, on API 33 and above, the result lambda passed to owner.hostActivity.registerForResult is cast to ValueCallback2, and then the POST_NOTIFICATIONS permission is launched. The same cast shows up in WebViewSetup's launchers, in DialogState's launcher and in ContentLambda's modifier builder. Classes such as FunctionAdapter, ResultHandler and MutableStateUpdater implement ValueCallback2. The custom interface probably mirrors kotlin.jvm.functions.Function1. Keeping it means every Kotlin-side consumer needs a bridge, so I am standardising on Function1 everywhere rather than adding adapters.

Here I only swap the cast and import Function1. The lambda body still returns Unit.INSTANCE and the contract is still ResultContractVariant(4), so behaviour does not change. registerForResult's parameter type probably has to accept Function1 as well. I still need to check that, along with any remaining ValueCallback2 users and whether the interface can be deleted. A test should confirm that the launcher registers on SDK 33 and above and that the permission string is unchanged.